When the chip field uses a separator other than a comma, typing it does not split the text correctly. The chip is cut at a hard-coded "," instead of the configured separator. Chips should be cut at whatever separator the field is set to use.

The watcher first checks whether the editable contains `this.chipEditText.separator`. Only then does it take `StringUtils2.substringBefore(editable.toString(), ",")` as the email for the chip. With the default comma the two agree. With another separator, such as a semicolon or a space, the check passes, but the substring call looks for a comma that is not there. The chip text is then probably the whole field, separator included, or the wrong span if the text happens to contain a comma. The fix is to pass `this.chipEditText.separator` to `substringBefore`, so the split uses the same value as the check. The Javadoc should also say "first separator" and not name ",".

The remainder-after-separator logic further down still needs a look, to confirm it uses the same separator and not a comma. Tests should use a non-comma separator and check that text before it becomes the trimmed chip and the trimmed rest stays in the field. They should also cover input that contains a stray comma but uses another separator, and a separator-only input, which must still be cleared without reaching the callback.